The class list screen does not build against the rest of the app any more. The project now uses AndroidX and refers to its libraries (the material dialogs, the multi-type list adapter, RxJava) by their real class names, but this fragment still imports the old support packages and uses short, unclear type and method names. It should compile and behave as before: show the class list, handle class detail and change events, add a class from the dialog, and refresh a pending class. This matters because other screens are being moved the same way.

Right now ClassListFragment imports NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its adapter field is typed as me.a.a.e_2, its event subscribers are b.a.d.d_2 instances that override a method called a, and its dialogs are built with f_2.a_2, f_2.d_2 and f_2.j. These names are unclear, and they no longer fit how the surrounding code refers to the same libraries. PaperActivity already uses io.reactivex.disposables.CompositeDisposable and MaterialDialog, and NoticeInfoActivity types its adapter as me.drakeet.multitype.MultiTypeAdapter and calls register and setItems. So the fragment is now the odd one out and probably fails to compile.

The fix is to use the real names throughout while keeping the behaviour the same. The support imports become their AndroidX equivalents: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The adapter becomes MultiTypeAdapter. Because the same short method a was used both for registering a binder and for replacing items, I have to look at the arguments to tell them apart. The call with ClassDetailBean.class and the binder is register. The call in showClassList that takes the data list is setItems. The event subscribers become io.reactivex.functions.Consumer, and their override becomes accept. The dialogs become MaterialDialog.Builder, MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback, and the button argument is typed com.afollestad.materialdialogs.DialogAction.

I could go further and rename the builder chain calls too: .a for the title or content, .h, .e and .g, and the .e on the observable. NoticeInfoActivity and PlFragment rename some of theirs, such as title, content, onPositive, onNegative and show. But here I don't have enough certainty from the arguments alone to map each of them. For example, .h(2) could be an input type or something else. I'd rather keep this change to types, imports and the clearly identifiable adapter and Consumer methods than guess wrong. One thing still needs a look. In this file the InputCallback and SingleButtonCallback overrides keep the method name a. Elsewhere the SingleButtonCallback override is onClick. If the library interface expects onClick, these overrides will not compile, or will not be called.

The behaviour to keep is subtle in a few places. The binder must be registered for ClassDetailBean before setAdapter, so every row has a binder. That ordering stays. showClassList replaces all items and calls notifyDataSetChanged, with no per-item diff. The add dialog passes String.valueOf(input) to presenter.addClass, which turns a null input into the text "null" and not null. I'm not changing that here. Both event subscriptions are still handed to presenter.addDisposable rather than kept in the fragment. A detail event removes the class by event.classDetail.classId, and a change event calls updateClass with event.classId. The pending-application dialog still calls presenter.updateClass(bean.classId) from its callback.

Beyond this file, other screens are moving the same way: PaperActivity, NoticeInfoActivity, PlFragment and probably more. The build files need AndroidX and the real library artifacts on the classpath. ClassListBinder and the presenter's addDisposable signature probably also have to agree with MultiTypeAdapter and io.reactivex types, and that still needs checking.

A test should first pin down that the fragment compiles and inflates. Beyond that it should check that ClassDetailBean rows get a binder, and that showClassList shows exactly the given list. Posting ClassDetailEvent should lead to removeClass with the class id, and ClassChangedEvent to updateClass with its id. Confirming the add dialog should pass the typed text to addClass, and the pending-class dialog's callback should trigger updateClass with the bean's id.